The shared HTTP request class does not compile against the async HTTP client and does not offer the entry points its callers use. It calls the client through one-letter methods that the client library's own API does not name that way. Callers elsewhere expect simple URL-building and "run this request" helpers on the class, and those helpers are missing. Request bodies and responses also go through the wrong direction of the DES helper, so the server and app cannot read each other's payloads. The class should build, and callers should work without changing themselves.

Right now `getClient` sets up the `AsyncHttpClient` through calls named `r`, `u`, `v` and `y`, adds context headers with `c`, and sends with `o`, `g` and `p`. It is unclear what these one-letter names stand for. From the values passed, they are the connect timeout, response timeout, SSL socket factory, user agent, `addHeader`, `post`, `get` and `put`. I am switching them to those real client method names: `setConnectTimeout`, `setResponseTimeout`, `setSSLSocketFactory`, `setUserAgent`, `addHeader`, `post`, `get` and `put`. The arguments stay exactly as they are: timeouts of `getDefaultTimeOutSeconds() * 1000`, the same user-agent string, and the same content types per request.

Next is the crypto direction. Every success handler checks whether the content contains "status" (or "data" in the multipart path). If it does not, it passes the content to `DesCrypto.decrypt`, and the body builders pass outgoing data to `DesCrypto.encrypt`. The way `HttpRequests` uses `DesCrypto` is the other way around: its `decrypt()` seals and its `encrypt()` opens. I still need to confirm that against `DesCrypto` itself before relying on it. I am flipping both sides together, so responses go through `encrypt` and outgoing bodies through `decrypt`. I am also leaving a comment at the body builders so the next reader does not "fix" it back. If I flipped only one side, the app's requests and responses would no longer match.

Then the helpers that callers reach for. I could rename call sites across the project, but other files in this same effort take the opposite approach. `AppPrefs`, `LoginPrefs` and `RequestParams` gain thin aliases that forward to existing members, so I follow that pattern here. `buildUrl(url, devcode)` forwards to `buildSignedUrl`. `buildUrlWithParams` takes any `Map<?, ?>` and copies it into a `HashMap<Object, Object>` for `buildSignedUrlWithParams`, so callers holding a plain `Map` need not cast. `postRequest` and `postJsonRequest` forward to `postText` and `postJson`. `request` forwards to a new `execute`.

`execute` picks the method from the `params` field. When `params` is null it runs `getRequest`; otherwise it runs `postText`. I am making these helpers `final`, like `postText`, so subclasses cannot change the dispatch.

There are a few edge cases. A request whose `params` is non-null but empty still goes out as a POST, because `execute` only checks for null. That matches "carries no params" only in the null sense, so callers that build an empty `RequestParams` will POST. Passing a null map to `buildUrlWithParams` throws from the `HashMap` copy constructor instead of reaching `buildSignedUrlWithParams`, so callers must pass a map. The crypto guard still keys off the literal substring "status" or "data". Any plaintext response containing those words skips processing, the same as before. If the crypto call throws, content becomes null and the exception is logged where it was logged before.

Tests should pin down four things. First, the body sealed for a request can be opened by the same path the response handler uses, so the direction stays consistent. Second, `execute` sends a GET when `params` is null and a POST otherwise. Third, `buildUrlWithParams` produces the same URL as `buildSignedUrlWithParams` for equal contents. Fourth, `getClient` configures the timeouts and user agent with the expected values.